The location and Bluetooth receivers should report state changes without suspending inside the broadcast callback, and each receiver should state which broadcast it handles. Callers then register it correctly, and changes still reach collectors that subscribe later.

Today `onReceive` maps `statusProvider.currentStatus().ordinal` to `Resource2.ENABLED` or `DISABLED` and calls `events.emit` on the `LocationEventQueue`. `emit` is a suspend function, and `onReceive` is a plain callback, so the call probably does not compile, or would need a coroutine scope the receiver does not own. The queue is a `MutableSharedFlow` with replay 16, extra capacity 1 and `DROP_OLDEST`. Under that policy `tryEmit` never has to wait and always succeeds, so switching to it needs no launched coroutine and loses nothing. `BluetoothServicesReceiver` has the same problem and gets the same fix.

Registration code, which still needs a look, should also use the companion filter: `PROVIDERS_CHANGED_ACTION` for location and `ACTION_STATE_CHANGED` for Bluetooth. That keeps each action next to the receiver that handles it. The DI module has to bind `LocationServicesManager` to `LocationEventQueue`, or the cast fails. Ordinals stop at 2, so the `else` throw stays unreachable. A test should check that a broadcast with no collector is later replayed as `ENABLED` or `DISABLED`.